When the pool is released and one connection fails to close, the remaining connections stay open and are never cleared. Release should close every connection and still report the failure. After release, the count of available connections should drop to zero instead of still counting closed slots.

Right now release() walks the slots under the pool lock, marks each one that holds a connection unavailable, calls close() and then clears _connection. If one close() throws, the exception leaves the loop at once. Later slots keep their open connections, and the failing slot keeps a non-null _connection. I want every slot handled no matter what. So I catch each close failure, keep only the first exception, still null the connection, and throw that first exception after leaving the synchronized block. Callers still see an error, and a single bad connection no longer leaks the rest. Any later failures are dropped, which seems acceptable.

The counting method also counts any slot whose _connection is null. After release, every closed slot is unavailable and empty, and lock never hands those out again. So the count stays high for a pool that can serve nothing. I plan to count only slots flagged _available. I still need to check how slots start out. If a fresh, unconnected slot has _available false, lock might still connect it, and this change would undercount. The inline comment about counting empty slots should also be looked at, since it would no longer match the code. A test should give the pool one connection whose close throws. It should check that the other connections are closed, that every slot ends with a null connection, that release throws that exception, and that the count is zero afterwards.